Every question row announces its answer on the "QUESTION_RESPONSE_CHANGED" broadcast, and each row tags it with a bare integer in "EXTRA_QUESTION_TYPE". The numeric row uses 5. These magic numbers are scattered across the view holders, so it is easy to send the wrong type or let senders and receivers drift apart. Each type value should have one shared, named definition that every row uses.

Today NumericViewHolder builds a "QUESTION_RESPONSE_CHANGED" intent. It puts the adapter position, the question id and the selection into the intent, and it hard-codes 5 as "EXTRA_QUESTION_TYPE". Its class comment also calls this "a type 5 response". The sibling holders follow the same pattern with their own literals: checklist 3, numeric input 4, radio list 6, tile radio list 7, single string list 8 and numeric list 10. Nothing ties these numbers together, and whatever receives the broadcast probably switches on the same raw values. I want a single QuestionConstants class in the questions package that names each type. The numeric row then sends TYPE_NUMERIC, and the rest of its intent stays the same.

I could give each holder its own private constant, but that keeps the values duplicated and still lets sender and receiver drift apart. A shared class is the point. The values must not change: TYPE_NUMERIC has to equal 5, and the same holds for the other types, or existing receivers will misroute responses. The receiver side and any other places that compare against these numbers still need a look, so they can move to the constants too. I also update the doc comment so it names the constant instead of the number. A test should pin each constant to its old integer and check that NumericViewHolder still broadcasts type 5 with the id and selection.